Recipe image handling has three faults. When an image is saved, the output stream is closed and only then flushed, and if compressing throws, the stream is never closed at all. After an image is downloaded, a file that cannot be decoded gives a null bitmap, which gets cached and handed to the caller as if it were a success. The thumbnail request builds and caches a thumbnail but returns the full-size bitmap to the caller. Saving should close the file reliably, undecodable downloads should be reported as failures, and thumbnail requests should return the thumbnail.

When saving, the code opens a FileOutputStream, compresses the bitmap into it, calls close(), and then calls flush() on the already-closed stream. That order is backwards. More importantly, if compress throws, the stream leaks. A try-with-resources block fixes both problems. The stream is closed on every path, and the redundant flush goes away because close already flushes. The existing comment about removing the old image only after the new file is written still holds, since that step comes after the block.

In the download onComplete callback, BitmapFactory.decodeFile returns null when the file is truncated or is not an image. Right now that null is passed to MemoryDataSource.setBitmap and then to listener.onCompleted, so callers probably crash or show nothing, and the cache may hold a null entry. I want a null check that calls listener.onFailure with a short message and returns before anything is cached. I am not deleting the bad file here. That might be worth a separate look, because a later load could hit the same file again.

In the thumbnail path, when the size condition passes, extractThumbnail produces a thumbnail and caches it under "thumbnailData", but the listener receives the original bitmap. The listener should get the thumbnail, which matches what a later cache hit would return. The else branch stays as it is and returns the original bitmap, because small images are not reduced.

Tests should cover three things: the listener receives the smaller bitmap when the size condition passes, onFailure fires when the downloaded file cannot be decoded, and the save path still writes a decodable file.